The VelbeVo tests start the MIDlet in the emulator and then read and write its classes' statics directly. Those classes are loaded once and kept between tests, so state carries over from one run to the next, and a restart has to be faked by resetting fields by hand. Each test should start the game the way the README does, with a fresh copy of its classes, so that it behaves as it would on a phone.

Today ExitTest calls Emulator.start and then reads GameScreen.gameState, VelbeVo.game and GameScreen.images as ordinary compiled statics. RecordsTest shows what that costs. Before its second start it puts bestTimes, sounds, paused, soundOn, tipsOn and savedLevel back by hand, because the emulator keeps the classes where a phone would load them afresh. I want every start to load new classes, through launch. Once I do that, the test's own references to GameScreen point at a different copy of the class than the one the MIDlet is running. So every read has to go by name: type, get, num and is, using dotted paths. A small VelbeVos helper holds the shared start-to-title and new-game steps.

ExitTest has one catch. After the MIDlet ends, type() would resolve to the launcher's classes, so I have to look up VelbeVo and GameScreen before sending the exit keys. I also can't use instanceof GameScreen any more. Instead I keep the game object from before the exit and assert that current() is no longer that object. The test should still check three things: game becomes null within 2000 ms, images is null afterwards, and the screen has moved off the game.